The message screens, MessageListFragment and SpecificMessageListFragment, subclass the shared list fragment DefaultUIRecyclerFragment. They override getEmptyImgRes() to set their own empty-state icon and use listView2 to reach the RecyclerView. Against the current base class they do not compile. The class is internal, so other modules cannot extend it. Its empty-state settings are protected open properties, not overridable functions. Its RecyclerView accessor has a different name. Subclasses in other modules need to customise the empty, loading and error states and reach the list, so the base class should expose what they expect. Empty-state text should also be allowed to be null.

Today DefaultUIRecyclerFragment is an internal open class. It carries its empty-state configuration as protected open members: mIsEmptyBtnVisible is a var, and mDefaultBgColor, mEmptyImgDrawableRes, mEmptyText, mEmptyBtnText and mEmptyBtnClick are vals. onCreateView builds a DefaultUILayout and copies each of those values onto the layout's matching field once. The RecyclerView is reached through the protected getter mRecyclerView. That getter returns null unless the refresh view is a PullRefreshRecyclerListView.

The message fragments live outside this module, and they are written against a different surface. They override getEmptyImgRes() and call listView2. The internal modifier alone stops them from extending the class, and the member names and shapes don't match either. I'll make the class public and turn the empty-state members into open functions: isEmptyBtnVisible(), getDefaultBgColor(), getEmptyImgRes(), getEmptyText(), getEmptyBtnText() and getEmptyBtnClick(). I'll also rename the accessor to listView2. Its getter body stays as it is, so the null behaviour doesn't change.

I could just rename the properties and keep them as overridable vals. Functions have a real advantage, though. Each open val gets its initializer run while the base class is being constructed, and getStringById runs there too. With functions, nothing is evaluated until onCreateView calls them, and by then the subclass is fully constructed. An override can then safely read subclass state or resources. Inside onCreateView only the six empty-state and background lookups switch to calls. The loading and bad-network fields (mLoadingBgColor, mLoadingAnimDrawableRes, mBadNetImgDrawableRes, mBadNetText and so on) keep their current form, because nothing asks for them to change. The values are still copied once, so an override that returns something different later has no effect on a layout that already exists.

getEmptyText() returns CharSequence? so a subclass can ask for no text at all. For that to compile, DefaultUILayout.mEmptyText has to become nullable too. How the layout renders a null text still needs a look, probably just an empty TextView. The message VO classes are making some text fields nullable at the same time, and I'll keep the types consistent with that. Any existing subclass that overrides mEmptyText, mEmptyImgDrawableRes or reads mRecyclerView will break and needs updating. The subclasses also override initView instead of initViews, and that hook belongs to BasePullRefreshFragment or its parents, so I'll check its name there as well.

A test should subclass the fragment and override getEmptyImgRes, getEmptyText (including returning null), isEmptyBtnVisible and getEmptyBtnClick. It should then check that the DefaultUILayout built by onCreateView carries exactly those values. A second test should confirm that listView2 returns the RecyclerView when the refresh view is a PullRefreshRecyclerListView and null otherwise.